Auth state resolution ignores whether sales points are already auto-configured. The repository always reports AUTHENTICATED after attempting auto-configuration, and the dedicated sales-point resolver class is loosely typed and unused. A configured user should land on MAIN, with the resolver properly typed and wired in.

Right now getAuthState in McCommonRepository handles the logged-or-trying branch with an inline lambda. That lambda runs autoConfigureSalesPointsIfPossible and maps any success to AuthState.AUTHENTICATED. ResolveAuthStateFromSalesPoints already holds the better logic: it returns MAIN when isAutoConfigured is true, and otherwise auto-configures and continues. But it is declared as (List<*>) -> Any, so it can't be handed to successConcatMap, and isAutoConfigured probably expects a typed list. It also calls autoConfigureSalesPointsIfPossible, which is private.

I'll type the class as (List<SalesPointConfiguration>) -> Observable<McResult<AuthState>>, add the imports, and make autoConfigureSalesPointsIfPossible internal. Then the repository can pass ResolveAuthStateFromSalesPoints(this) straight into successConcatMap instead of duplicating the logic inline. I'll also turn getAuthState into an authState property, so its callers probably need updating.

The path where the user is neither logged in nor trying should still yield WELCOME. A test should pin down that an already auto-configured list gives MAIN and that a user who is neither logged in nor trying gets WELCOME. It should also cover what the non-configured branch emits once auto-configuration succeeds, and that value needs checking in the resolver's continuation.